The native bulk ad loader, like other classes around it, marks its parameters and fields with nullability annotations imported as com.NonNull3 and com.Nullable2. These names are unclear and non-standard. Lint and the IDE probably do not read them as nullability contracts, so misuse goes unflagged. The loader and its neighbours should use the standard AndroidX nullability annotations, keeping the same contracts, so tools can check them.

NativeBulkAdLoader marks its two private fields, loader and appContext, as non-null with @NonNull3. It uses the same annotation on the constructor's Context and on the NativeAdRequestConfiguration passed to loadAds, and @Nullable2 on the listener passed to setNativeBulkAdLoadListener. What these annotations do for tooling is unclear. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. No behaviour changes: the constructor still stores the application context, loadAds still builds a fresh AdLoadParams for each call, and the listener is still handed straight to loader.setListener. Each annotation keeps its meaning, non-null stays non-null and nullable stays nullable, so the contract callers see is the same.

I'm moving to the AndroidX annotations rather than keeping the odd com.* types. The project already imports other androidx.annotation types such as IntRange and ColorInt, so AndroidX is already a dependency. The same swap has to happen in every file that uses NonNull3 or Nullable2, including views, adapters, and interfaces such as ValueBuilder. After that, it's worth checking whether anything still imports the old types before deciding whether to delete them. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to com.NonNull3 or com.Nullable2, and that lint flags passing null into loadAds.